The child-QR usage history adapter types its parsed history entries as `Ticket`, which is the wrong model for what the `usage_history` field holds. The entries should carry the usage-history model that the rest of the ticket models use, so the parsed data has the correct shape.

`TicketUsageAdapter2.read` builds a `ChildQrUsageHistory` from three fields: `status`, `ticketName` and `usageHistory`. Today the local `usageHistory` is declared as `List<Ticket>?`, and the file imports `app.ticket9.Ticket` for it. That element type does not fit the data. The same renaming runs through the other adapters: `TicketAdapter5` is an `Adapter<UsageHistory>`, and `TicketTermsOfUse2` moves to `Ticket4`. So `Ticket` is probably no longer the model meant for a usage entry.

The fix is to declare the local as `List<UsageHistory>?` and to swap the import from `Ticket` to `UsageHistory`. `Ticket` is probably used only for this, and a stale import would hide the intent. I still need to check three things: that the `usageHistory` parameter of `ChildQrUsageHistory` has the same element type, that the list adapter on the read branch for that field produces `UsageHistory`, and that the write path agrees. I will not add a cast, although other adapters use casts. A mismatch should show up at compile time rather than be papered over.

The loop logic stays the same: any `selectName` result outside 0..2 ends the loop, and a repeated key overwrites the earlier value. A test should read a payload with a `usage_history` array, check that each element comes back as a populated `UsageHistory`, and check that write then read round-trips.